On the sleep week page, if loading a week fails, the date label still holds the page index of the week that failed to load. The next swipe then starts from that wrong index instead of the week still on screen. Navigation should stay tied to the displayed week.

The tag on dateTextView carries the page index of the week being requested. It is probably updated by the swipe handling before each request. onSuccess draws whatever comes back, including null data, into weekView and chartView. onFailed only logs, dismisses loading and shows a toast, so the tag keeps the index of a week that never loaded. Later navigation is then computed from the wrong week.

I will keep a field for the index of the week actually shown. It starts at 1, which I assume is the first page. onSuccess copies the tag into it, and onFailed writes it back into the tag. Reading the tag back is simpler than tracking every place that sets it. The cast in onSuccess assumes the tag is an Integer by then. A test should force a failure after a swipe and check that the tag returns to the previous index, and that a later success updates it.